CenterTextDialog inflates its layout and applies its dialog theme by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the dialog. The dialog should refer to its layout and style by their symbolic resource names.

Right now builder() inflates the view with the literal 2131492953 and passes 2131821081 to BaseCustomDialog.Builder.style(). These values are only valid for one particular build of the resource table. Adding or removing any layout or style can shift them, and then the dialog quietly inflates the wrong layout or picks up the wrong theme. There is no compile error when that happens. I'm switching to R.layout.dialog_center_text and R.style.dialogstyle. The compiler then checks that those resources exist, and the code shows what it depends on. The view ids such as R.id.iv_close are already symbolic, so this is just the same convention applied to the remaining two references.

The same pattern shows up in the sibling dialogs and the marker managers. They use 2131821081 for the style, along with other raw layout, mipmap and string ids. I'm converting those together so nothing is left half-done. I still need to confirm that dialog_center_text really is the layout containing iv_close and tv_des. Nothing about behaviour changes otherwise: centered gravity and touch-outside cancel stay as they are. A quick check should confirm that the dialog inflates and shows with the expected theme.